The conversation list presenter calls RxJava and EventBus through short, unclear method names such as v7, m1, a, r5, f, t and y. These are probably not part of either library's public API, so the class is hard to read and likely fails to build against the real libraries. It should use the standard, readable calls, and its behaviour should stay the same: a debounced conversation stream and an event-bus registration tied to the presenter's lifecycle.

Today the presenter holds a static BehaviorSubject of conversation lists, built with an unclear v7 factory. subscribeConversations chains m1 with 2, TimeUnit.SECONDS and Schedulers.a(), then r5 with a lambda that logs the list size and details. The constructor calls EventBus.f().t(this), and onDestroy calls EventBus.f().y(this) before removing the connect-state listener and clearing view. From the arguments and the surrounding comments, these probably mean BehaviorSubject.create(), debounce on the computation scheduler, subscribe, getDefault, register and unregister. I will write those standard names so the class builds against the real libraries and says what it does. Other files in the project are getting the same kind of cleanup, with calls like observeOn, subscribe, delay and EventBus post.

The semantics must not move. The debounce window stays at 2 seconds. Registration stays in the constructor after accountId is set, because syncEnd compares against the logged-in user. Unregistering stays first in onDestroy, because the subscribers use view without a null check. I am not fixing the static subject being re-subscribed on every construction. The comment already describes that, and it is a separate concern. A test should check three things: rapid emissions into the subject collapse into one delivery after 2 seconds, events reach a presenter after construction, and no events reach it after onDestroy.